When a screen comes up, its game loop thread can start before the screen has set up the back buffer it draws into. The first frames may then draw into a missing or stale buffer. The loop should only run once the buffer exists, so rendering is reliable from the first frame.

In the setup method of MyView, the `self` loop thread is created and started right after the holder callback is registered. Only after that are `bufferImage` and `canvas` created, followed by the `isHaveDoBegin` and `isDie = false` steps. Because `run()` draws into that buffer, the new thread can race ahead and touch `canvas` or `bufferImage` while they are still null or left over from before. It can also see `isDie` still set from an earlier leave. The fix is to move the `self == null` guarded start to the end of the method, after the buffer exists and `isDie` is cleared. I keep the guard itself so that a thread still referenced is never doubled.

I am not making `run()` null-check the buffer, because that would only hide the ordering problem. A test should pin down that the first frames after a screen appears draw into a valid buffer. The host now sends surfaceCreated and then surfaceChanged, and a test can wait for the expected screen before taking shots.